The "mine" page fragment no longer builds against the current shared APIs that the rest of the app has moved to: AppManager's progress and user-material calls, the group click-listener helper, and EventHelper's from-page setter. Bring the fragment in line with those APIs so it compiles again, and keep the login, settings, VIP and app-switch taps working as they do now.

NatureMineFragment calls AppManager.fetchUserMaterial() in onInvisible. It wires the login group through a free setGroupClickListener(gpMineLogin, onClick = …) call. In onVipClick it builds an EventHelper and calls setFromPage(...). Other screens are being moved at the same time, such as GuluGrantVipAct, GuestModeWallpaperListAct and the wallpaper list activities. They now use AppManager.showProgressBar(context = …) and dismissProgressBar(), and GuluMineFragment assigns fromPage as a property. So these old entry points are probably gone or renamed, and this fragment stops compiling.

I am doing the smallest migration possible rather than restructuring anything. In onInvisible I call AppManager.dismissProgressBar(), as GuluGrantVipAct's initData now does. This means a progress indicator should not linger when the page is hidden, instead of triggering a user-material fetch. I still need to check that nothing relied on that refresh happening when the page hides. The group listener becomes the receiver-style gpMineLogin.setGroupClickListener { onLoginClick(this, it) }. The VIP path sets fromPage = … inside the apply block. The settings, VIP and app-switch listeners stay as they are. A check should confirm that the fragment compiles, that tapping any view in the login group still reaches onLoginClick, that the VIP navigation still passes the from-page value, and that hiding the page dismisses any visible progress bar.